The lucky turntable prize dialog types its close/once-more callback with an `ActionClickHandler` imported from a bare `luckyturntable` package. That package does not fit the app's module layout and ties callers to an extra type. Callers should be able to pass a plain Kotlin lambda, with the same 0/1 meaning.

Right now `RoomLuckyTurntablePrizeDialogFragment.actionClickHandler` is an optional `ActionClickHandler` from the `luckyturntable` package. Its doc comment says it receives 0 for the close button and 1 for the once-more button. So all the dialog needs is a single Int passed back. A function type `((Int) -> Unit)?` says exactly that and drops the import. The surrounding turntable code is moving off similar one-off references, such as `lifecycle.LifecycleActivity`, toward project or library types. I could move `ActionClickHandler` into the project's own packages instead, but that keeps a named interface around just to carry one Int.

The 0/1 contract and the comment stay as they are. Where the dialog invokes the handler, a lambda is called with `?.invoke(...)` or `?.let { it(...) }`. Those call sites probably need a look to confirm they compile against the new type. Any code that sets the handler, probably the turntable dialog that shows the prize, has to pass a lambda instead of an `ActionClickHandler` instance. A test should check that tapping close delivers 0 and tapping once-more delivers 1, and that a null handler does not crash.